The chat send worker (ISChatSendWorker) no longer builds against the updated chat message model and result API. The message object it creates after a send, and after retrying, still uses the old argument names, and it reads the full error message the old way. The worker has to compile again and keep recording sent shopper messages with the same content, image, time and sender.

The worker builds the stored message in two places. One is the response handler that picks the topic type string, such as "Region" or "OrderDelivery". The other is the path that builds `updateMessage` from `rawMessage` before `cleanupAndUpdateDb`. Both pass `messageBody`, `createdAt` and `sender`. The message type's constructor now probably takes `message`, `timestamp` and `source` for those values, so these named arguments fail to resolve.

I rename only the arguments and keep the values exactly as they are. That means the response or raw body, the `created_at` converted with `Date.from`, falling back to `Date()`, and the literal "shopper". The server-error branch calls `result.getFullErrorMessage()`. The result type now probably exposes this as a property, so I read `result.fullErrorMessage` and leave the thrown text otherwise the same. I still need to look for other places that build this message type or call the old getter. A test should check that a successful send stores the body, image URL, timestamp and "shopper" source. It should also check that a server error throws with the status code and the full error text.